Code outside LocationUpdatesService cannot stop a ride's location updates without tearing the service down, and can only read the location stream, not write to it. The repository injection in onCreate goes through a call with an unclear name. Callers need both abilities, and the injection should be readable.

Today locationLiveData is a private MutableLiveData that processLocation writes with postValue, and outsiders only get it read-only through getFirst. The service can already stop and restart updates through removeLocationUpdates and requestLocationUpdates, but a bound client has no public way to stop them. My plan is to make locationLiveData public so collaborators, probably tests or a bound client, can post locations into it. Those writers should also use postValue, since processLocation may run off the main thread. I keep getFirst for existing readers. For stopping, I add a thin public stopTracking that delegates to removeLocationUpdates. Wrapping it keeps the removal logic in one place, and calling requestLocationUpdates starts tracking again.

The onCreate injection goes through g.h.a.c.g0.i.a(this), and it is unclear what that call does. I route it through a named LocationUpdatesInjector.inject(this). That object lives in another file and must fill deviceRepository and the other lateinit repositories exactly as before, because they are read right after injection. A test should check three things: no locations are posted after stopTracking, requestLocationUpdates resumes them, and deviceRepository is set once onCreate returns.